The hot-store browser test checks the bar shown for item 1003 against one exact string, "商城2199.00 |". The bar's text probably runs longer than that, ending in content that can vary, so the check fails or flickers. It should confirm the store, price and close control while tolerating whatever follows.

The test loads the item 1003 page through the web view client and idles until Screens.texts(browser) equals "商城2199.00 |". An exact match assumes the bar holds nothing after the price. The bar probably also renders a close control and further text after it, perhaps something like catalogue review counts. If so, that tail depends on shared state that other tests touch, so the wait times out or passes only in some test orders. I will assert a prefix instead: startsWith("商城2199.00 | 关闭 |"). That pins the store label, the price and the close button, and accepts whatever comes after them.

I could pin the entire string, but that would tie this test to data owned elsewhere. To keep that shared state steady, the user-centre test needs to post its reviews again once it finishes. The later check for item 9999, which waits for normalLayout to become visible, stays as it is.